In the village info screen, the method that puts the village marker on the map is called IniLizeMap. The name is misspelled and reads as if it sets the map up, when it actually shows the village once location data is available. It should have a name that says what it does, so readers stop confusing it with the real setup step.

Right now initilizeMap creates the SupportMapFragment and commits it asynchronously. The separate IniLizeMap then calls getMapAsync and places the marker from _Latitude and _Longitude when the map is ready. It is called after the response loop that reads those coordinates. The two names differ by little more than spelling, yet one attaches the fragment and the other displays the village, so the second name misleads. I am renaming it to showVillageOnMap. That ties it to its role without changing any behaviour, and I prefer it to a name like setupMap, which would blur it with initilizeMap again.

The comment in initilizeMap refers to the method by name, so it has to be updated too. The call site after the loop is the only caller I know of, but I should search the project for any other reference to IniLizeMap before I finish. Since nothing changes at runtime, the useful check is that the screen still shows the marker at the loaded coordinates after the data arrives. I am doing the same kind of clarity rename of _Iflg to _ShowLogin in the splash activity.